The network state callback no longer matches the tracker it reports to. The tracker's members for publishing a new network state, reading the last published state and loading a fresh one are now reached under different names, probably shared with other trackers. The callback still calls them by their old names, so the code does not build. The callback should work against the tracker's current members again and keep its behaviour exactly as it is: the same states are published at the same moments.

The callback handles three events for its `NetworkStateTracker` owner. On a capabilities change it ignores the capabilities argument and recomputes the state with `NetworkStateUtils.stateOf` from the tracker's `connectivityManager` and `isDefaultNetwork`. On loss it publishes a `NetworkState` with all five flags false. When the active network's default status changes, it first takes a snapshot: the tracker's last state if there is one, otherwise a fresh read. Then, under `lock2`, it returns early if `isDefaultNetwork` already equals the new value `z`. If not, it builds a new state that copies connected, validated, metered and not-roaming from the snapshot and sets only the last flag to `z`. All of this goes through `setState`, `lastState` and `readState`, and those names no longer match the tracker's API.

The fix is to point the callback at the tracker's current members: `setValue` for publishing, `value` for the cached state, and `loadValue` for a fresh read. The inline comment that says an unchanged value never calls `setState` gets the new name too. I am not adding adapter methods on the tracker under the old names. Similar renames elsewhere, such as `ColorPickerDefaults` formatting and the label resolvers in the timetable share code, are being handled the same way, and keeping aliases would leave two spellings for one operation. I still need to check that `value` keeps the null-until-first-load meaning that the snapshot fallback depends on.

No logic moves. The snapshot is still taken before the lock, and the early return still sits inside the lock. A test should confirm the three behaviours stay the same. Loss publishes the all-false state. A default-status change publishes the copied flags with only the last one changed. An unchanged default status publishes nothing, including when no state has been cached yet and the fresh read is used.